The application class initializes Google ads and OneSignal push through classes and methods with unclear short names, such as o_2.p, p2.x and p2.K. Nobody can tell what these calls do, and they are tied to internals of specific library builds. Startup should use the documented public entry points of the Google Mobile Ads and OneSignal SDKs. It should keep the same startup behaviour and the same placeholder IDs.

Right now onCreate passes the application and an anonymous listener of type c to o_2.p. The listener's a(b) callback is empty, and the comment says the result is ignored. After that it adds the Facebook test device, calls p2.x(this) and p2.K("YOUR_APP_ID"), and then initializes StartApp. Going by the listener shape and the argument order, the first call is Mobile Ads initialization, and the p2 pair is OneSignal's context setup followed by setting the app ID. I will map them to MobileAds.initialize with an OnInitializationCompleteListener, then OneSignal.initWithContext and OneSignal.setAppId. I am keeping the same order and the same empty callback, so nothing about timing changes. I am not wrapping these calls in helpers, because readability only needs the public names.

The native ad activity is moving from its opaque loader calls to AdLoader.Builder and UnifiedNativeAd at the same time, so the Google dependency has to expose these public classes. OneSignal's initWithContext and setAppId probably need a matching 4.x-era SDK, and the build files still need a look to confirm that. A check should confirm that the app compiles against those SDKs and that startup still runs each initializer once per process without crashing.